Scanning a QR code from a picture picked in the gallery sometimes fails. A clean, sharp code image, such as one a shop prints or the server serves for adding a partner, comes back unread even though it is a valid code. The scanner should read these pictures too, so users can add a coach as a partner from a saved image.

Right now ScanActivity takes the picked bitmap and copies its pixels into an RGBLuminanceSource behind a HybridBinarizer. It decodes once with QRCodeReader and no hints, and returns null on any ReaderException. The plain detector looks for finder patterns and can miss some perfectly clean, computer-made codes. The existing test helper that reads the server's image already passes PURE_BARCODE, which suggests these images need that hint. I don't want to use PURE_BARCODE for every pick, though. It assumes the image is only the code with its quiet zone, so a photo with the code somewhere in a larger scene would probably stop reading.

So I keep the plain decode first. Only when it throws do I retry the same BinaryBitmap with a singleton hint map setting PURE_BARCODE to true, and null is returned only if both attempts fail. That means the BinaryBitmap has to be built before the try so the fallback can reuse it. It also means importing DecodeHintType and Collections. The test should pick both a picture generated with QRCodeWriter and the server's code image from the gallery, and check that adding the partner then works.